When a signed-in customer opens the address book from My Account and taps to add or edit an address, the shipping screen hides the address form because no checkout is in progress. The form should stay visible so customers can manage saved addresses outside checkout.

Right now the fragment falls back to an empty Bundle when getArguments() is null, so args.getBoolean("form") is false. It then hides formLayout, shows contentLayout, and fires ShippingFragmentCallback with BelritoApplication.instance.shippingAddress. That skip-ahead only makes sense mid-checkout, where a shipping address is already set. From the account address book there are probably no arguments and no checkout, so the customer never sees firstNameText, cityText or saveButton. I'll collapse the form only when arguments were really passed, "form" is false, and a checkout exists. I'll also route the existing web-view load through the same checkout-null check via a small hasCheckout() helper. Flipping the default of the "form" flag is the alternative, but that would change what existing checkout callers get.

A test should start from CommonChooseAdressActivity with "from" set to "MY_ACCOUNT". It should add an address through the visible form, save it, and see the list grow. Then a long-press opens the same form prefilled with "Austin", and changing it to "Dallas" should update shippingAddress, keeping the address id. The chooser's other tests may need app settings stored first.